When a user shares a file into the app and then, on the upload screen, picks another file with the select-file button, the picked file needs to join the already-shared one instead of replacing it or being lost. There is currently no test that pins this down, so a regression could silently drop either file. A test should guarantee that both end up queued, in the order they arrived.

The uploader starts with one shared PDF from the shared-files list, with the receiver list empty, using the single-file share request code. Once that asset appears, the select-file button launches a picker, and the picked result should append to the asset list. Nothing checks this today. That leaves room for the single-file share path to treat a later pick as a fresh selection that overwrites the shared entry. I am adding only a test, following the existing `j`-numbered style (slotting in as j22 before j26). I am not touching production code, so I expect the current behaviour to already be right. If the test fails, that exposes the bug.

The test logs in, grants WRITE_EXTERNAL_STORAGE, seeds `rapor.pdf`, and waits until `getAssetListSharedFiles()` has size 1. Then it calls `onClickSelectFile(null)`, takes the next started activity, and feeds back RESULT_OK with a GIF document. It waits for size 2 and asserts that index 1 carries `kedi.gif` as its original file name. That pins down both appending and ordering. Using `until` handles asynchronous asset loading so the checks do not race it.